KwDialog's button setters no longer match across the codebase. ChatProtocol's "not enough showb" dialog still calls the old setOkBtn and setCancelBtn names, so it is out of step with the dialog's current API. It should use the current confirm/cancel button names, with unchanged behaviour: confirm still jumps to the pay detail page.

In ChatProtocol, when the user has too little balance, the code builds a KwDialog with an error title and message. It wires the confirm button to JumpUtils.jumpToPayDetail(2) through setOkBtn, and the cancel button has a null listener through setCancelBtn. The same dialog is being moved onto setOkButton and setCancelButton in GiftPopupWindow2, TrueLoveTeamController and PersonalPageFragment. SendPacketPopup and AudioChatView move to those names from setPositiveButton and setNegativeButton. So KwDialog probably exposes only the new names now, and this call site would stop compiling or would drift.

I only rename the two calls and keep the same string resources and listeners. setCloseable(false) and show() stay as they are. I'm not adding shims for the old names because callers are being unified instead. Other callers of setOkBtn or setCancelBtn still need a check. A quick test should confirm that tapping confirm still opens the pay detail page and that cancel closes the dialog.